When I drag the map on the location-picker screen, the address lookup resolves the previous centre instead of the spot I dragged to. The first drag after the location fix shows the location-fix address, and confirming saves the wrong coordinates. Separately, if no point has been set yet, a loading dialog opens and never closes. Dragging should resolve and save the point the map actually stops on.

In onCameraChangeFinish the handler calls geoAddress() first and only then copies cameraPosition.target into searchLatlonPoint. Since geoAddress() builds its RegeocodeQuery from searchLatlonPoint, every lookup runs one step behind the camera. I'll read the target and set searchLatlonPoint before the isItemClickAction/isInputKeySearch check. That keeps the point in sync even when the lookup is skipped, and the flag resets still run afterward. I prefer this over passing the target into geoAddress() as a parameter, because other callers probably depend on the stored point, and this keeps the method's contract the same.

In geoAddress(), showLoadingDialog() runs before the null check. When searchLatlonPoint is null no query is sent, so onRegeocodeSearched never runs to dismiss the dialog. I'll move the dialog call inside the non-null branch.

The test should open the picker from the publish screen, wait for the initial address, and move the camera to 23.2,113.4. It should then confirm through the popup and assert that "longlat" is saved as "23.2,113.4", not as the location fix.